The preference helper exposes reads and writes under names with a trailing "2", such as getInt2, putInt2, getString2 and putString2. Every caller uses them for the theme, language, font size and saved account settings. The suffix says nothing and makes the code look as if an unsuffixed variant with different behaviour exists. The plain accessor names should be used everywhere instead. Stored keys, file names, defaults and behaviour must stay exactly the same, so existing user settings keep being read correctly.

In this activity base class the stored preferences are read in four places. The status-bar setup checks whether "theme_config" in "theme_data" equals 10086, with default 3. The locale setup reads "language_config", default 5, and falls back to 7 if the read throws. The theme selection before setContentView maps 3 to AppTheme_Light, 4 to AppTheme_Dark, and anything else to 0. All four go through PreferencesUtils.getInt2. The logic is fine. The trouble is only the helper's naming, which the other callers share: fragments, the web presenter, the dialog listeners that write with putInt2, and the login screen using getString2 and putString2.

I'm moving every call site to getInt, putInt, getString and putString in the same change rather than adding forwarding aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. The arguments stay identical: the same file names "theme_data" and "sp_data", the same keys and the same defaults. So values already on devices resolve the same way, and the try/catch fallbacks to 7 around the language reads stay as they are.

I still need to check the PreferencesUtils definitions themselves. The unsuffixed names must do exactly what the old "2" versions did, with the same storage mode and the same handling of a missing key. If an older getInt with different semantics already exists, this rename would quietly change behaviour. I also have to search the whole project, including Java callers, for any remaining "2" references. A useful test writes theme_config and language_config through the setter and checks that the getter returns them, checks that the defaults 3 and 5 come back when nothing is stored, and confirms that a value saved under the old names is still read.